Several composables still reach Compose framework pieces through opaque names. They read the current Context from the composition locals holder through a bare field called `b`, and they construct their cached Material icons through a concrete builder class rather than through the public `ImageVector.Builder` API. The result is code that is hard to read and that breaks whenever the holder's field layout or the builder class changes. I want every place that reads the local Context and builds an icon vector to use the public, named Compose accessors. Behaviour must stay exactly as it is today.

In this file, one composable reads the Context with `composer.consume(AndroidCompositionLocals_androidKt.b)`, takes its application context, casts that to `Application`, and hands it to `ViewModelFactory`. Three icon blocks each check a cached vector and, on the first render, build it with `new ImageVectorBuilder(...)`. These are the audiotrack icon, the filled favourite icon, and the bordered favourite icon. The builder arguments are the name, four 24.0F dimensions, `0L`, `0`, `false` and `96`. The cached vectors are `trackIcon`, `ChipHelper.favoriteIcon` and `Common.favoriteBorderIcon`.

The problem is that `.b` tells a reader nothing, and the builder is declared as a concrete class when the rest of Compose's vector code works in terms of `ImageVector.Builder`. I plan to switch the context read to `AndroidCompositionLocals_androidKt.getLocalContext()`. I will also obtain builders through `ImageVectorBuilder.builder(...)`, with the local typed as `ImageVector.Builder`, and pass the same arguments in the same order.

I considered keeping the direct constructor and changing only the declared type. I prefer the factory call because other files doing the same conversion already use it. That includes the arrow and person icons elsewhere, the music-note icon in `ContentRenderer`, and the `getLocalContext()` calls in the player and wallpaper code. One consistent idiom is better than two.

Those other sites also call `ImageVectorBuilder.addPath` and `builder.build()`. The hunks here stop before the path is finished in these three blocks, so I still need to check that the remaining lines work with an `ImageVector.Builder`. They may call a method that exists only on the old concrete type. The caching must not change: each icon is still built once and then stored in the same static slot. The cast to `Application` still depends on the application context really being an `Application`.

A test should confirm three things. First, the view model still resolves from the application context. Second, each of the three icons gets the same name and 24×24 viewport as before. Third, a second composition reuses the cached vector instead of building a new one.